The open-orders tab view model still targets the old base view model and the old spot-order domain API. That API is being replaced: actions are typed, the UI model is read directly, use cases are invoked, and history comes back as a paginated result of open-order items. The tab needs to move to the new API so the module builds and stays in line with the orders-history and trades tabs. Paging state must be driven from the paginated response. After an order, or all orders of a type, is cancelled successfully, the selection should clear and the tab should react to the cancellation.

Right now `reduceState` takes a plain `UiAction` and casts it to `OpenOrdersTabUiAction`. Every read goes through the generic `uiModel<OpenOrdersTabUiModel>()` accessor. The use cases are called through named methods: `getSpotHistory`, `cancelOrder`, `cancelByType`. The history result is a pair of items and a has-next flag, and paging uses the old helpers `isFirstPage()`, `loading()`, `invalidate()`, `nextPage`, `hasNext` and `isAppending`. The new base and domain layers drop all of that. The order item exposes `id` instead of `orderId`, the market gives `getPairSlash()` instead of `pairSlash`, and `PagingState` now has `nextKey`, `endReached`, `isError` and an `isFirstPage` property. The sibling history and trades view models are moving the same way, so this file has to follow.

The mechanical part is to type `reduceState` on `OpenOrdersTabUiAction`, switch to `currentState().uiModel`, and call the use cases directly with their new parameter names: `orderType`, `pageNo`, `startTime`, `endTime`. The old `runRequest` this file relied on probably goes away with the old base. The new base offers `collectFlow` instead. I'll put a private `runRequest` in the view model that wraps `collectFlow`. It keeps the same parameter names (`liveData`, `nextState`, `editState`, `handleLoading`, `handleError`, `handleValueSuccess`, `handleValueError`), so the existing call sites barely change. I don't want to rewrite every branch against `collectFlow` directly. The helper is generic over `BaseDomainModel` and casts `result.data` to `T`, which is unchecked but bounded by the flow's type.

Paging needs real thought. `editState` now receives a `Pagination<SpotOpenOrderItem>`. I append `results.orEmpty()` to the existing items and advance `nextKey` by one. The end is reached when `lastPage`, parsed as an int, is not beyond the page just requested. If `lastPage` doesn't parse, the fallback to `nextKey` makes the comparison true, so paging stops rather than looping. Before, `isEmpty` looked only at the new page, so an empty trailing page could mark a populated list as empty. Now it is true only when both the held items and the new results are empty. Errors set `isError` and clear loading instead of calling `invalidate()`. The later-page branch sets loading and clears the error via `copy`.

The cancel flows should, on success, clear `selectedOrderToCancel` or `selectedOrderTypeToCancel` and dispatch `OnOrderCancelled`. That branch probably resets the selections and refreshes the list. The cancel-by-id request keeps falling back to "-", and both empty-list guards stay. The dispatch runs inside the success lambda, and the model it copies from is read before the dispatch. I need to check whether `OnOrderCancelled` sets state synchronously, because the success state written afterwards could overwrite it.

Other places need a look too. The action and UI model types probably need to match: `OnOrderHistoryClicked` carrying the new item type, `selectedOrderId` typed for `id`, and `PagingState` parameterised on `SpotOpenOrderItem`. The use case classes need invoke operators with the renamed parameters. The screen's use of `hasNext` and `isAppending` has to move to `endReached`, `isLoading` and `isError`.

Tests should cover several cases. A first page followed by a second appends items and bumps `nextKey`. `endReached` flips when `lastPage` equals the requested page, and also when `lastPage` is unparsable. An empty second page doesn't set `isEmpty`. An error sets `isError` and clears loading. Cancelling with no selection sends "-". Cancel-by-type is skipped on an empty list. A successful cancel clears the selection and triggers `OnOrderCancelled`.